The Twitter share handler fills `ShareUserInfo` with the wrong field names. Its parameters are now `avatarUrl`, `displayName` and `name`, so the handler no longer compiles against it. The Twitter profile name should become the display name, and the screen name should become `name`. The credential-check call should also follow the project's current unwrap style.

Right now the handler checks credentials with `verifyCredentials(false, true, false)`. It wraps the response in a top-level `unwrap(...) { it }` call inside `runCatchingError`. On success it builds `ShareUserInfo` with `name = user.name` and `userName = user.screenName`. `ShareUserInfo` now takes `displayName` and `name`, as its parcel `Creator` shows, and the old `userName` argument is gone. The fix is to map `user.name` to `displayName` and `user.screenName` to `name`. Keeping the Twitter names on the old keys would swap what the UI shows. I'm also switching to `awaitResponse().unwrap { it }`, which probably reflects `unwrap` now being an extension on the response. That helper's new signature still needs confirming.

The parcel reader now force-unwraps each string, so the avatar URL must never be null. The handler already uses `!!` on `getProfileImageUrlHttps`. A test should confirm that a verified user yields `displayName` equal to the profile name and `name` equal to the screen name. It should also confirm that a failed client result still gives `null`. Other share handlers probably need the same renaming.